NetworkHelper should report a real screen size when it is built from an application context, not only from an Activity. Code that holds just the application context needs width and height values greater than zero after initialization, so it can rely on screen measurements.

NetworkHelper takes a Context and fills in screen width and height during initialize(). The failure with an application context probably comes from reaching the display through something only an Activity provides, such as its window manager, or through a cast. An application context then either fails outright or leaves both dimensions at zero. I need to check how initialize() gets its display today. The fix is to measure through something every Context offers, such as the resources' display metrics or the WindowManager system service. The other option the code suggests, requiring callers to pass an Activity, pushes the problem back onto code that only has the application context, so I won't take it.

The nearby network-state behaviour in the same initialize() path should stay as it is. The connectivity assertions in the app-initialization test, which switch from wifi to a mobile network, help guard that. The new test should build NetworkHelper from the Robolectric application context, call initialize(), and assert that both width and height are strictly positive.